Composable bodies across the app call the composer through one- and two-letter methods and fields: W, Z, i0, S, l, r0, r(true), T and m(). Reading or reviewing this code means remembering what each letter does, and the comments have to explain the skip and node-creation logic from scratch. The composer calls should use descriptive names for skip checks, node setup and teardown, composite key hash and composition locals, so the code reads for itself. Behaviour must stay exactly the same. That includes which branch runs, when a body is skipped, and how nodes are created or reused.

Today each lambda case tests `composer.W(changed & 1, (changed & 0x11) != 16)` to decide whether to run its body, and calls `Z()` otherwise. The row case then reads the key hash from field `T`, the local map from `m()`, calls `i0()`, branches on field `S` to either `l(factory)` or `r0()`, and closes with `r(true)`. Nothing is wrong at runtime. The problem is that these names carry no meaning, so anyone reading has to rebuild the composer protocol in their head.

I'm mapping each call onto a descriptive composer API. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `i0`, `S`, `l` and `r0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `r(true)` becomes `endNode()`. The trap is argument order. `shouldExecute` takes the parameters-changed boolean first and the `changed & 1` int second, the reverse of `W`. Each call site has to swap them, not just rename. Otherwise the mask test and the force bit end up in the wrong slots. I'm keeping the masks themselves the same: 0x11 against 16 here, and 0x13 against 18 where the call site also tests the first parameter slot. `endNode()` drops the boolean. Before relying on it I need to confirm that it does what `r(true)` did.

The same renaming has to be applied everywhere these calls appear. That includes `g`, `e`, `h` and `i` becoming `changed` or `changedInstance`, `k` becoming `consume`, `g0`/`v` becoming `startRestartGroup`/`endRestartGroup`, `d0` becoming `startMovableGroup`, and `o0` becoming `updateRememberedValue`. Doing it file by file keeps each edit easy to check against the bit-flag comments. The comments here still mention `W`, `Z()` and `r(true)` by their old names, so they need a look afterwards. I'm not trying to rename the other short identifiers such as `jz3`, `rp` or `q50` in this pass. That keeps the scope to the composer.

For verification, the change should be a pure rename with identical behaviour. A UI test should pin down that the medication row and the info case render the same label text and divider. It should also check that recomposing with unchanged input skips the body, and that a flag with bit 0 set forces it to run. Checking both the skip and the forced-run paths catches a swapped-argument mistake in `shouldExecute`.